The share-flow screens are hard to read. AboutAuthorScreen's composable takes parameters named p1 and p2, and it reads the fetched author result through component1() and component2(). A reader has to look elsewhere to learn what each value means. The code should say what it uses by name, with no change in behaviour.

Today AboutAuthorScreen's invoke takes p1: AnimatedContentScope and p2: NavBackStackEntry. Inside LaunchedEffect it fetches the author via AuthorFetcher().fetchAuthor(quote), passes result.component1() to ThemeBackgrounds.openUrl, and logs component1() as "URL" and BooleanText.toLabel(component2()) as "Author". Even the comment has to explain what component1 and component2 are, which shows the names carry no meaning. I am renaming the parameters to animatedContentScope and backStackEntry, and I am reading result.url and result.hasAuthor instead of the positional accessors. Named properties also won't silently swap if the result type's field order changes. The result type probably exposes these names already, but I need to check that. I will update the comment to match.

The same parameter rename is worth doing across the sibling screens (WatermarkScreen, SaveQuoteScreen, ShareQuoteScreen). While there, I am renaming the vague text fields to origin or category. I am also renaming ThemeShareScreen to ReportDislikeScreen to match its "share/report-dislike/{action}" route in ShareFlowActivity. The order stays the same: open the URL, track the event, and the existing "Origin" value is kept. A test should pin that the logged URL equals the opened URL and that the Author label comes from hasAuthor.